The navigation destinations have opaque names like s_2 and k_2, so it is hard to tell which pane a destination stands for when reading code or tests. I want each destination named after its pane, and tests should reference the readable names.

Each navigation destination today is a singleton object of Destination with a short, unclear name such as s_2, k_2 or n_2. The pane it maps to can only be found by reading its constructor. The SuppliersTest route check calls s_2.route() and s_2(...) to confirm that the partner-auth route carries "referrer" as a query placeholder. A reader has to look elsewhere to see that s_2 means PARTNER_AUTH. I am renaming every object to its pane plus "Destination", so s_2 becomes PartnerAuthDestination. I am also dropping the unused self-returning property f on Destination.

Renaming keeps route strings, argument lists and behaviour unchanged, so the expected values in the test stay the same. Only the references change. The test should keep pinning three things: the placeholder pattern "partner_auth?referrer={referrer}", the filled form with INSTITUTION_PICKER, and the bare "partner_auth" when the referrer is null. Other call sites that use the old object names probably also need updating, and that still needs a look.